The player fragment base class and the playback listeners around it are written against the player SDK's unclear single-letter API: a listener interface called `an`, a state enum `ak.l`, a config builder `PlayerConfig.a_2`, and controller calls such as `j()`, `p()`, `o()`, `c()` and `l()`. The code is nearly unreadable and fragile, and it no longer matches the SDK surface we build against. It should use the SDK's descriptive names throughout, with playback, seeking, error forwarding, remaining-time display and control auto-hide all behaving exactly as they do now.

Right now `BranovexPlayerFragment` implements `an` and overrides a set of `a(...)`, `b(...)` callbacks that differ only by parameter type. Its state handler takes `ak.l` and compares against `ak.l.Playing`. The lifecycle hooks call `a(getActivity())`, `a()` and `b()` on the lifecycle delegate. Play/pause goes through `j()`, `p()` and `o()`. Rewind and forward read `c()` and `l()` and seek with `a(long)`. Errors arrive as `com.branovex.android.player.a.a_2`, with severity in `e.a`. None of this says what it means, and the code only makes sense because of the comments.

The fix is to move every call site to the SDK's named API. The listener becomes `PlayerEventListener`, with `onStateChanged(PlayerController.State)`, `onPositionChanged`, `onBufferedPosition`, `onRangeChanged`, `onVideoSizeChanged` and `onError2(PlayerException)`. I'm not sure why the error callback has the "2" suffix, but that is the name the interface uses, so I match it. Controller calls become `isPlaying`, `play`, `pause`, `getPositionUs`, `getDurationUs`, `seekToUs`, `addPlayerListener` and `open`. The lifecycle delegate gets `start`, `resume` and `release`. The config builder becomes `PlayerConfig.Builder`, with `positionToPlay`, `startPlaying` and `build()`. The Rx call becomes `rx.Observable.just`. `PlayerSDK.c` becomes `hdcpEnforced`, and `g.a` for time formatting becomes `PlayerController.formatTime`. I considered a thin adapter layer over the old names, but that would keep the confusing surface alive, and direct use of the named API is simpler.

Nothing else about behaviour should move. Rewind still subtracts 10,000,000 from the position. Forward still adds 30,000,000 and clamps to the duration with `Math.min`. Remaining time still computes duration/1,000,000 minus buffered/1,000 and truncates to int, and the text is still emptied when there is no player view. Only severity 2 is forwarded, posted to the view, and only when both `callbackListener` and `playerView` are non-null. Listeners are still attached before the config subscription emits. The builder mapping is carried over one field at a time: the `preferredTextLanguag` argument ends up in `startPlaying`. That name mismatch deserves its own look later. I'm not changing it here.

A few non-SDK references need fixing along the way. `getNavigationBarSize` now comes from `DimensionUtils`, so the `DisplayUtils` import goes away. The `Scrubber.ScrubberListener` callbacks become `onScrubProgress`, `onScrubStart` and `onScrubEnd`. The public `CallbackListener.onPlayerError` signature now takes `PlayerException`, so every implementer has to follow. Some comments still mention `j()`, `l()` and `g.a`. They will need tidying up so they don't mislead.

Because the interface changes, every other implementer of the old listener has to move in the same step or the build breaks. That includes `IntervalTickListener`, `ProgressTracker` with its final no-op overrides, and `WatchHistoryPlayerFragment`, which also calls `getPlayer()`, `isPlaying()` and `play()` and reads `state` instead of `f_3`. It also includes `RecommendationsFragment`, which imports `PlayerController`. The interface also has `onLivePosition`. This fragment doesn't override it, so I need to check whether a subclass or a default covers it. Subclasses that override `shouldShowOnState` or `getPlaybackListeners` need their signatures updated too.

For tests, I want to pin down the behaviour that should survive the rename. Rewind from 25,000,000 should seek to 15,000,000. Forward from 100,000,000 with a duration of 110,000,000 should seek to 110,000,000. Buffered position 30,000 with duration 120,000,000 should format 90 seconds. An error with severity 2 should reach `onPlayerError`, while severities 0 and 1 should not. Tapping play/pause while playing should pause and show the controls, and tapping while paused should play and hide them after 500 ms. The `Playing` state should re-enable the controls.